Deleting a saved slip whose id is not in the list currently shown on screen also drops the first slip from that list, even though that slip is still in the database. The in-memory list should only lose a slip whose id actually matches the one being deleted, so the screen stays consistent with what is stored.

In SchedineDB.removeSchedina, the database delete runs first. Then the code scans MainActivity.listaSchedine.lista for a matching id_schedina, keeping the last matching index in loc, and calls remove(loc). Because loc starts at 0, a miss still removes index 0, which is the first unrelated slip. An empty list throws, and the surrounding catch swallows the exception. I want loc to start at -1 and the remove to happen only when loc >= 0. The rest stays the same: the scan, the last-match-wins rule for duplicate ids, and the catch-all after the delete. I considered rewriting the method with removeIf or an early return. I decided against it because that would also change the duplicate-id behaviour, and that is not what I'm fixing.

In SlipRulesTest, I'll set MainActivity.listaSchedine to a fresh RaccoltaSchedine holding one slip with id "99", delete the stored slip, and assert that the shown list still has size 1. The database checks that follow stay as they are. While I'm in there, I'll add a Vincente case: one bet finished with outcome 2, another still at 12'. I expect it to give 0, probably meaning undecided, because one match is still running.